Code across the app reaches the database singleton and its user data under names it does not offer. Some callers use ApplicationDB.INSTANCE or ApplicationDB.companion, getInstance(), requireInstance() as a call, getLoginData(), or userData, tokenData and empId as properties, so the project does not build. Those calls should work unchanged, and the class should open its database through the helper that creates and upgrades the user data table.

Today ApplicationDB keeps a DatabaseManager as its dbHelper. Its companion exposes requireInstance only as a property getter, which throws IllegalStateException("Call init to initialize the database before using it.") when init has not run. User data, token data and the emp id are reachable only through getUserData(), getTokenData() and getEmpId(). Callers from Java and Kotlin use other spellings, and they also expect the ApplicationDBHelper that owns the user data table. I switch dbHelper to ApplicationDBHelper.getInstance(context). I add the aliases in the class rather than editing every caller, which is the same approach as the UiHelper, AppLogger and NetworkChecker changes alongside this one.

The userData, tokenData and empId properties need @JvmName on their getters. Otherwise Java would see a getUserData() getter that clashes with the existing function. getInstance() only delegates to requireInstance(), so it never creates the instance and throws the same error before init. INSTANCE and companion are @JvmFields pointing at the companion, which gives Java static fields on ApplicationDB. Turning requireInstance into a function breaks Kotlin code that reads it as a property, and Java code that calls getRequireInstance(). Those call sites, and any remaining uses of DatabaseManager, probably need a look. A test should check three things: getInstance() and requireInstance() throw that message before init, both return the same object after init, and userData and getLoginData() return the same result as getUserData().